Switching to a different timetable in the course view leaves the pager wrong. The new timetable may have a different number of weeks, but the existing pages are kept and only their subject lists refresh. Refreshed pages also keep the current week from when they were created. A background picked on the course, countdown or calculator screen is saved after a user-info update only for non-VIP users, which is backwards. It should be saved for VIP users.

In `updateUI`, message types 29, 31, 32 and 33 share one branch. It reloads the default `GroupSubject` and calls `pagerAdapter.notifyDataSetChanged()`, so the page count stays the same. Only 34 and 35 clear `mFragmentList` and call `addViewPager()`. Type 31 means switching to another timetable, and that can change the week count. So I'm moving 31 into the rebuild branch and updating the comment to say why. I could instead keep 31 on the cheap path and compare week counts first. But a full rebuild is what 34 and 35 already do, and it avoids stale pages when the count differs.

Refreshed pages also need the current week, not just subjects. `instantiateItem` pushes fresh data through `setNewData`, so I'm adding `curWeek` to that call. `PerCourseFragment.setNewData` then has to write it into the bundle, because `initData` reads only the arguments. It also has to set `curPosition`, so both live pages and pages recreated later show the right week. This assumes `curWeek` in the adapter holds the up-to-date value when the switch happens; that is worth checking.

Separately, the `onEvent(UserVo)` handlers here and in `CountDownFragment` and `CalculatorActivity` call `BackgroundBean.saveOrUpdateUrl` only when `!MyUtils.isVip()`. That is the inverted condition, so all three need the same fix.

A test should send a type-31 message for a timetable with a different week count and check the page count and current week. It should also check that a `UserVo` event saves the background only for a VIP user.